Two courier features in DataManager misbehave. First, the saved send-area files for couriers and sites are looked up at the wrong place. The "A"/"S" prefix and the id get glued straight onto the cache's parent directory name, so with parent "/a/b" and id "12" the app looks for "/a/bA12" and not "/a/b/A12". The stored area is then never found. Second, when the favourite toggle runs with type "T" for collecting a courier, it sends nothing to the server, although the log still goes out. Collecting a courier should work the way following does, and the send areas should load from the right directory.

Right now getCourierSendArea and getSiteSendArea build their File by joining getCache().getParent() with "A" + id or "S" + id as one string, with no separator between them. That gives a sibling path like "/a/bA12" and not a file inside the parent directory, so exists() is probably false every time and both methods return "". The simple fix is to use the File constructor that takes a parent and a child name. It adds the separator for me, and I don't have to splice in File.separator by hand. I'll correct the example paths in the comments to "/a/b/A12" and "/a/b/S12". One thing to check: any code that writes these files has to use the same layout, or reads will still miss. That writer still needs a look.

In toggleCourierFavState, att "1" or "2" removes the favourite and sends no log. For any other att, type "A" sends ADD_FAC_COURIER with ATTTYPE 1, but the "T" branch is empty, and COURIER_LOG is still sent for every type. I'll fill in the "T" branch with the same ADD_FAC_COURIER request using ATTTYPE 2 and update the Javadoc to match. The guard on token, courier id and att stays the same, and so does the log call.

Other code is changing alongside this. The add-courier screen now looks up a scanned courier and then calls toggleCourierFavState. OrderActivity passes a courier id from its intent. Tests should check three things: an existing "A12" or "S12" file in the cache's parent directory is read back, a missing file gives "", and type "T" sends ADD_FAC_COURIER with ATTTYPE 2 and also the log.